When a device leaves, the presence callback reports the departure with no device details. The leave notice carries only a device ID, so listeners cannot tell who left. A departure should be reported with the member's full details as they were known while the device was connected.

Today applyTo takes the event's member and removes any listed entry with the same device ID. On JOIN it then adds the new member. It returns nothing, so the callers in BaseChannel and SyncHeaderProcessor pass the raw incoming result on to their presence callback. For a LEAVE that result holds a member with little more than the device ID. The full MemberInfo sits in the list, and it is thrown away at the moment of removal.

I will have applyTo return the event that should be reported. The method already walks the list and owns the removal, so the listed entry is still at hand there. Before removing, I look for a listed member with a matching device ID. On a LEAVE I wrap that member in a new PresenceEventResult with the same event. A JOIN, or a LEAVE for a device that was never listed, returns this unchanged.

Both callers must forward the returned value instead of their input. A test should pin that a leave is reported with the listed member's details and that an unknown leave falls back to the original.